Shelf headers currently parse as empty messages: their title and endpoint are dropped, so anything rendering a shelf has no heading text and nowhere to navigate when tapped. The shelf header message should carry its title and endpoint so callers can read them.

Right now ShelfHeader declares no fields, and its dynamicMethod message-info case hands newMessageInfo an empty objects array with a minimal info string. The parser therefore sees no known fields and silently discards whatever the server sends for a shelf header. The fix is to declare the fields and describe them in that same schema. I am giving it a presence bit field plus a FormattedText title and a Command endpoint, both message-typed and presence-tracked, which is how the sibling headers such as PlaylistHeaderRenderer and HeaderRenderer are being filled.

The names in the objects array have to match the Java field names exactly, and probably are resolved by reflection, so I keep bitField0 spelled without the trailing underscore, as ThumbnailDetails does, and list the entries in the order the info string expects. The info string must be rewritten to declare two fields, not just extended. Unset submessages stay null, so callers need null checks. A test should parse a serialized header and confirm title and endpoint are populated, and confirm an empty payload leaves both null.